Generated Java opens every statement with a plain `mimevex_conn.createStatement()`, so its result sets are forward-only. The code generated for SELECT INTO then reads its row with `absolute(1)` and `isLast()`. A forward-only result set does not allow these calls, so converted procedures can fail at run time on an ordinary SELECT INTO. Statements in generated code should open scrollable, read-only result sets.

Separately, the shipped metadata file should describe no tables. Tests that depend on EMP column types must supply those columns themselves rather than relying on sample data in the shipped configuration.

Today `ConnectionConfig` holds `statementOptions = null`. The code generators paste that value between the parentheses of `mimevex_conn.createStatement(...)`, so every emitted statement uses the driver defaults, which means forward-only result sets. The SELECT INTO translation, however, positions on its row with `absolute(1)` and checks `isLast()` to detect more than one row. Those calls need a scrollable result set, and a forward-only one typically raises an SQLException. The generated code is therefore wrong for the most common query form.

The generators already read a single option string, so the cheapest and most consistent fix is to give that string a real default: `ResultSet.TYPE_SCROLL_INSENSITIVE,ResultSet.CONCUR_READ_ONLY`. I could instead rewrite SELECT INTO to call `next()` twice. That would touch every place the row-reading code is built and change the shape of the output that other tests depend on. Setting the option once keeps each generator unchanged.

I want insensitive rather than sensitive because the generated code only reads the row once and has no reason to see later changes. I want read-only because the row changes are emitted as separate UPDATE/DELETE statements, including WHERE CURRENT OF built from `getCursorName()`. Those changes do not go through updatable result sets. I'll update the class comment to say why the options exist.

The options apply to every statement, not only queries. That includes:
- statements used only for `executeUpdate` in dynamic SQL,
- the ones opened before a DELETE or RETURNING,
- the ref cursor statement `stmt_v_rc`.

That should be harmless, since drivers generally ignore result set type for updates, or at most downgrade it with a warning. It does mean several expected strings in the tests change from `createStatement()` to the argument form. Those include the declarations test, the dynamic SQL test, and the transaction/RETURNING/DELETE test. The expected text has to match exactly.

The shipped metadata file now describes no tables. Several tests silently relied on an EMP table in it: cursor parameters, %TYPE/%ROWTYPE, the trigger parameter types in `UnitConversionTest`, and `ColumnTypeLoaderTest`.

I'll add a static helper, `loadEmpMetadata`, on `ProcedureConversionTest`. It reads the shipped file, appends EMP records for EMPNO, ENAME, HIREDATE, SAL and UPDATED after the existing content, writes the file, calls `MetaDataLoader.loadMetaData()`, and restores the original in a finally block. Appending after the shipped content keeps the header-skipping path exercised. The finally block keeps a failed load from leaving test data in the configuration.

Each test that needs EMP calls the helper itself, so it does not depend on test order. The loaded tables probably persist in static state after the file is restored, which is what the conversion needs. `ColumnTypeLoaderTest` gets the same write-and-restore pattern with just EMPNO and HIREDATE. It drops the `ename` assertion, since that column is no longer supplied there, and it still checks that `metadata_header` is not read as a table. Comments that named the configuration path should just say "the metadata file."

While touching the exception test, I'll add a third named handler, `CASE_NOT_FOUND`, to the inner block. That pins the else-if chain past two handlers: `TOO_MANY_ROWS` must be followed by `else if(se.getErrorCode() == MimevexExceptionConstants.CASE_NOT_FOUND)`, and only the last handler ends with `else throw se; }`. An unnamed error must still propagate to the enclosing block.

The tests should pin down three things. First, the exact `createStatement` argument text wherever a statement is declared. Second, that row classes and trigger parameter types still come out with the EMP column types once the fixture is loaded. Third, that the shipped file is left byte-for-byte as it was.